Today, when the user leaves the mission apply screen and the non-mission leave request goes out, coming back to the screen does not resume anything. If the apply has not succeeded yet, returning should re-issue the ask request so the user stays in the apply flow.

When the screen is left, one branch calls requestMissionLeave() and the other calls requestLeave(). That tells the server we've left. On returning to the foreground, the resume path only restarts the looping mediaPlayer, so the earlier ask is never renewed, and the user sits on a screen the server no longer considers active. I'll record that a leave was sent with a boolean, leaveReported, set only in the requestLeave() branch. The mission-leave branch keeps its current behaviour on return.

On resume, if leaveReported is set and succeeded is false, I clear the flag and call requestAsk(). Clearing it first keeps repeated resumes from asking twice, and checking succeeded avoids re-asking after the apply has gone through. I'm not reusing succeeded or countdownSeconds as the signal, because neither records that a leave was actually sent. A test should cover three things: leave then return re-asks exactly once, a successful apply never re-asks, and a plain first resume does nothing extra.